The home-tab tests for MainAct cover the device list, home switching, rooms and sticky scenes, but several behaviours of the home screen and the home-screen widget have no coverage. Nothing checks that a brand-new account with no homes gets a default home with its default rooms and that this home becomes the selected one. Nothing checks the add menu, either for an admin opening the add-room screen or for a non-admin member being told that only admins may add. The offline banner and a device tap in the widget are also untested. These flows break easily and should be pinned down by tests.

HomeJobsTest sets up each test by registering a user, creating a "Flat" home with Hall and Kitchen, and pairing a plug into it. It then drives MainAct and checks the started activities and the state in the fake cloud (CloudState). The setup never resets the stored "SelHomeID", and the preferences helper outlives a single test's application. So a home ID chosen in one test can leak into the next. That leak would hide the fresh-install path in particular, so I reset "SelHomeID" to -1 in setUp before registering, which makes each test start as a new install.

For the default-home case, I register a second, brand-new account after setUp, so the current user has no homes, and then open main. Creating the default home is probably asynchronous through the fake SDK. I poll CloudState.userHomes() with short sleeps and idle() calls, up to a fixed bound, and do not assume it is ready at once. The assertions are exactly one home, named by R.string.my_home, with as many rooms as DataUtil.defaultRooms returns, and that home's ID is the one stored under "SelHomeID". Comparing against DataUtil.defaultRooms rather than a hard-coded count keeps the test tied to whatever the app defines as its defaults.

For the add menu I write a small helper. It clicks ivAdd, takes the latest popup window from the Robolectric application shadow, finds its recycle_view and clicks a row. For the admin case I grant the location permissions first, because the add path probably checks them before moving on. Then row 1 must start AddRoomAct with the current homeId as the "SelHomeID" extra. For the non-admin case I capture the registered user, register a separate owner who creates a "Shared" home, and remove the member's own home from CloudState. I add the member to the shared home as a non-admin and switch CloudState.user back to the member. Row 0 must then start no activity and show a dialog. I check the dialog through ShadowDialog.getLatestDialog() rather than matching its text, because the wording may change.

For the offline banner, I set the ConnectivityManager shadow's active network to null and broadcast CONNECTIVITY_ACTION. Then tv_unNetWork must be VISIBLE. This relies on MainAct registering a receiver for that action, which I still need to confirm.

The widget test drives PlusminusWidget.onReceive directly. The first call is an APPWIDGET_UPDATE intent with the refresh extra, while "SelHomeID" is set to the test home. I poll until the widget's static mDevicesList holds exactly the paired plug. A second onReceive call carries the device-item-click action for position 0. After idle(), dp "1" of the plug in CloudState must be true. A static list can carry stale entries between tests, so the wait condition checks both the size and the device ID and not just that the list is non-empty. The widget constants are referenced by name, so they have to be visible to the test. Their access level still needs a look.

Polling with a bounded loop is a deliberate trade-off. It is slower than a callback hook, but it needs no changes to production code. Each test pins externally visible outcomes: the cloud state, a stored preference, a started intent or its absence, a showing dialog, or the visibility of a view.